The chat messages in the sampler's command classes are built with verbose StringBuilder chains, explicit Object[] wrappers and boxing calls. This makes simple messages hard to read and maintain. I want the code written in plain idiomatic Java. Every message a user sees must stay exactly the same.

In SpikeTriggerCommand, two messages are built with a new StringBuilder and a chain of append calls, then toString. One rejects a spike length below 60 ms. The other confirms activation with spikeLengthMs. Plain string concatenation gives the same text and reads far better. The compiler turns concatenation of an int and string literals into the same StringBuilder work, so the output does not change. I keep the repeated Integer.parseInt(args[1]) in the rejection message as it is. The comment says the argument is parsed again, and this is only a cleanup, not a change in behavior. I also join the two literals "is too low, " and "the lower bound is 60 ms." into one, keeping the spacing exact.

The same cleanup applies elsewhere. Varargs replace the new String[] and new Object[0] wrappers, autoboxing replaces the Long.valueOf calls in String.format, and a redundant cast goes. A test should check that the exact message text is unchanged, including the punctuation.